The screen utilities only report the app's version name. The login and other screens also need to tell the server which device they are on: a device identifier, the phone model and the screen size in pixels. Without these facts those callers cannot build their requests.

Right now this utility class has one fact, the version name, which comes from the package manager and falls back to an empty string when the package isn't found. Callers elsewhere, probably the login flow that builds device-info requests, expect a device id, the model and the screen dimensions from here as static helpers. I'll add them beside the version name so all the device facts live in one place, and widen the class comment to match.

For the id I'll read Settings.Secure.ANDROID_ID through the context's content resolver. The method is still called getIMEI, a name that is unclear for what it returns, but callers use that name. That value can be null, so I'll return an empty string instead. This matches the version-name fallback. The model comes from Build.MODEL. Width and height come from the resources' display metrics, so they are raw pixels in the current orientation. A test should check the empty-string fallback for a null id and that width and height match the display metrics.